Every menu screen has to cast `game.assets` to the board package's `Assets` type just to call `getSkin("textures/Game.json")`. The menus should fetch their skin straight from the game's assets field, with no cast and no dependency on the board package's `Assets` class.

Right now SettingsScreen's constructor reads `((Assets) game.assets).getSkin("textures/Game.json")` and imports `com.eldabex.piazze.board.Assets` for that reason alone. The same cast appears in AboutScreen, LanguageScreen, MainPanel, TextPopup, FriendsScreen, OptionsPanel, and twice in VideoPanel, including where it builds the lazy `aboutPanel`. The cast ties the menu package to the board package, and if `assets` ever holds a different implementation it fails at runtime instead of at compile time. The field's declared type on `GameScreen` probably needs to expose `getSkin` directly, either by narrowing the type or by adding the method to the base. That part still needs a look, but it is what lets the cast go.

Once the call compiles without the cast, I drop it at every call site and remove the now-unused `Assets` import in each of these files. In VideoPanel the `Board` import stays. A compile of the whole menu package is the main check. A test should also confirm that each screen still gets a non-null skin holding the "small" label style.